The static field in AdManager that holds the UMP ConsentInformation is named `consentForm`, which reads like a UMP ConsentForm. That misleads anyone touching the consent flow. The field should be named for what it actually holds, in every place that uses it.

AdManager keeps a public static `consentForm` of type ConsentInformation. It assigns it from a local also called consentInformation, calls canRequestAds on it to start AdMob early, and ConsentUpdateListener reads it after the form is dismissed. ConsentUpdateListener implements ConsentForm.OnConsentFormDismissedListener, so "consentForm" there easily suggests the UMP form object. The cause is just naming. Renaming the field to `consentInformation` matches its type and the local variable.

Because the local has the same name, the assignment has to be qualified as AdManager.consentInformation. The later canRequestAds check then resolves to the local, which is the same object, so behaviour doesn't change. Other users of the field must be updated too: ConsentUpdateListener and the AdsTest assertion. BannerLoader assigns the field to a local that is never used, so that local and its import can go. The existing test should still pass unchanged apart from the name. I'll also grep for other references.